The shared click handler still points at helper names and wrapper types that the rest of the app has moved away from. Its imports, its offer holder type, its analytics calls and its view-holder position lookups refer to classes and short method names that other screens no longer use. It needs to build against the current types and call the standard Android, AndroidX and Firebase APIs directly, with every click keeping its behaviour: the promo code screen opens, feedback analytics is logged, logout and profile deletion run, notification cards expand and collapse, and link clicks are tracked.

Right now `ClickHandler.onClick` switches on `kind` and casts `owner` and `payload` to the type each case expects. Case 0 casts the owner to `OfferHolder` and opens `PromoCodeActivity.start` with the first entry of `offers` and the `code` string. Case 2 builds a bundle and calls `analytics3.a(...)` on the feedback activity. Case 3 starts `DeleteUserProfileService`, then calls `sink.finishLogout()`. The notification case reads positions through `vh.c()` and animates with `RecyclerUtils.animateLayout`. The link case calls `FirebaseAnalytics.getInstance(...).b(...)` and `.a(...)`. Those one-letter calls and the little wrapper helpers are the problem: they hide which real API runs, and the neighbouring files have already moved to plain names like `app.events.EventBus`, `util.StringUtils` and `holders.SnackbarOptions`.

I'll map each use to what it actually is. The offer holder becomes `holders.SnackbarOptions`, the same type `HomeFragment` imports, using its `items` list and `tag` string, and the promo screen is opened through `launchFromOffer` with the same arguments in the same order. `AnalyticsBundles` now comes from `util`. On the feedback activity the field is `firebaseAnalytics` and the call is `logEvent`. Logout goes through `HelpAndFeedbackActivity.logout(sink)`. I still need to confirm that this static method exists and accepts whatever `sink` is in that case. Position lookups become `getAdapterPosition()`. The layout animation becomes `TransitionManager.beginDelayedTransition(recyclerView, null)`, which with a null transition uses the framework's default transition. In the link case, `.b(...)` becomes `setUserId(RequestUtils.getUserId(...))` and `.a(...)` becomes `logEvent`.

I could keep thin local wrappers such as `RecyclerUtils` so this file barely changes. But then the two names would drift, and the other files are clearly dropping that layer. Calling the library APIs directly is easier to read and leaves less to maintain.

Ordering is where I have to be careful. In case 2 the analytics event must still fire before the dialog is dismissed and the activity finishes. In case 3 the delete service must still start before logout, with the dialog dismissed last. The existing comments describe exactly that order. In the notification case, collapsing the previously expanded holder, storing `acx.fyiViewHolder`, setting the content descriptions "Collapsed, " and "Expanded, " and announcing through `com.bumptech.glide.c_2.a` all stay as they are. The delayed transition still runs after either branch. One thing to check: `getAdapterPosition()` can return `NO_POSITION` while the holder is being laid out or removed. I should look at how `getMarkAsReadDescription` handles that value, since `c()` probably returned the same position. The `get(0)` on an empty item list in case 0 is outside this change and stays as it is.

Anything else still referring to `OfferHolder`, `RecyclerUtils`, `app.analytics.AnalyticsBundles`, `finishLogout`, `analytics3` or `RequestUtils.getAnalyticsId` needs a search. Any caller that builds a `ClickHandler` with kind 0 has to pass a `SnackbarOptions` owner, otherwise the cast fails at runtime instead of at compile time.

Tests should pin down these points. Kind 0 launches the promo screen with the first item, the tag and the value 1. Kind 2 logs "submit_feedback_alert_close_button_click" with `clicked_on` set, then dismisses and finishes. Kind 3 starts the delete service, logs out and dismisses, in that order. Toggling a card produces the right content description with the adapter position and collapses the previously expanded card. A link click sets the user id and logs "Exp_PromoCodeFragment_InitLinkButton" with the url in the bundle.